The circular slab calculator misbehaves in several ways. On phones set to a language that writes decimals with a comma, it crashes when it shows a result. Typing only "-", "." or "-." in the waste field also crashes it. In metric mode the volume is still labelled "cubic yards", and the whole-bag count treats cubic metres as if they were yards. The secondary bag line is labelled "60 Pounds bags" even though its count is for 80 lb bags. I want it to work in any locale, tolerate a half-typed waste value, and label and count metric results correctly.

Right now `calculate` parses the waste field only when `TextUtils.isEmpty` says it has text. Both rounding helpers, `roundToFiveDecimals` and `roundToWhole`, format the value with a `DecimalFormat` built on the default locale and then feed the string back to `Double.valueOf`. The result line always ends in " cubic yards". The whole-bag count is always `cubicYards / 0.016666666666666666`, which is 60 bags per cubic yard. The imperial branch and the fallback branch also fill a secondary line labelled "60 Pounds bags:", with a count of `cubicYards / 0.022222222222222223`.

The crash has one root cause. In a locale whose decimal separator is a comma, `DecimalFormat(".#####")` turns 4.0724351 into "4,07244", and the "." pattern turns 244.35 into "244,". `Double.valueOf` only accepts a dot, so it throws. Building both formats with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot whatever the device language is. I prefer that to rewriting the rounding with `Math.round` or `BigDecimal`. It leaves the existing half-even behaviour and the documented examples untouched, and it is the smallest change that removes the locale dependency.

For the waste field, a non-empty check is not enough. Someone typing a negative or fractional number passes through "-", "." or "-.", and none of those parse as a double. Swapping the check for a regex test against "-?\\.?" treats the empty string and exactly those three partial inputs as "no waste" and still parses everything else. It does not guard against other malformed text. The field's input type probably limits what can be typed, but that still needs a look, and so do the width and height fields, which are still parsed without any guard.

For units, the "matrix" branch works in metric, so the value in `cubicYards` is really cubic metres there. The label should read " cubic meters" when `unitSystem` is "matrix". For the bag count, I divide the metric volume by 0.764554857984, the number of cubic metres in a cubic yard, and then apply the same 60-per-yard factor. That way one bag-per-volume figure serves both systems. The 45-per-yard count on the secondary line matches 80 lb bags, so I relabel it "80 Pounds bags:" in both branches that set it. The same four problems and fixes apply to the sibling calculators too: the round column fragments and the footing fragment. They should change together so the screens stay consistent.

A test should set the default locale to something like German and check that `roundToFiveDecimals(4.0724351)` returns 4.07244 and `roundToWhole(244.35)` returns 244.0, with no exception. It should also check that a waste input of "", "-", "." or "-." yields zero waste without throwing. In "matrix" mode, the result text should end in "cubic meters" and the bag count should equal the metric volume divided by 0.764554857984 and by 0.016666666666666666, rounded to a whole number. The imperial secondary label should read "80 Pounds bags:".